Several Robolectric sync tests each build their own MonolithRetrofitFactory by hand. Each one sets the platform URL from the application component, news up the credential, act-as-other-account, certificate-transparency and app-information providers, and sets the application context. The copies are identical, and any change to how the factory is wired has to be made in every test. A new sync test is about to need the same setup. I want one shared way to get a factory wired the way the application component wires it, and these tests should use it.

Right now the settings task helper in PaymentAndSettingsSyncTest builds a MonolithRetrofitFactory field by field. It pulls platformUrl from CommonInjector.getApplicationComponent(), creates UserCredentialsProvider, ActAsOtherAccountProvider, CertificateTransparencyProvider and AppInformationProvider, and sets context from RuntimeEnvironment.getApplication(). BodyMetricSyncTest and AchievementSyncTest repeat that same block line for line. The activity-core sync test I'm adding would be a fourth copy, and if the factory grows another injected field, each copy has to be found and fixed.

TestApp is the natural home. It already builds the ApplicationComponent and registers it through CommonInjector.setComponentFactory, and every one of these tests runs under @Config(application = TestApp.class). So I'll put a public static monolithRetrofitFactory() on TestApp that does the same wiring. I'm choosing a plain static helper over exposing the factory through the component. The tests deliberately assemble their requesters by hand ("wired as the application component wires it"), and I don't want to change that approach. The helper has to read the platform URL when it is called, not cache it, because the component is set up per test. Each call therefore returns a fresh factory.

In this test, settingsTask() calls the helper and the rest stays as it is. It still builds a RetrofitApiClient, assigns its monolithRetrofitFactory, and creates the SystemSettingsSyncTask. Once the block moves, the imports for RuntimeEnvironment, CommonInjector and the four provider classes become unused, so they go, and TestApp takes them on except CommonInjector, which it already uses. No new test is needed for the helper itself. The existing payment, settings, body-metric and achievement syncs against PlatformStubServer should pass unchanged, which shows the shared factory behaves like the hand-built ones.